The speech quick list fragment tags its placeholder and content rows with bare view-type numbers, 4 for the empty-result placeholder and 2 for a content row. These are easy to get wrong and to let drift from the adapter. The fragment should use the item bean's named view-type constants, with no change in behavior.

When a page of verbal tricks comes back, the fragment builds `VerbalTrickListItemBean` entries. If `data` is empty and `pageNum == 1`, it adds one placeholder with `ViewType = 4`. Otherwise it adds one content item per element with `ViewType = 2`, carrying `verbalTrickListPageBean`. Only the Chinese comments explain what those numbers mean. The adapter probably switches on the same values, so anyone reading or changing either side has to keep the mapping in their head.

Since no other file changes, I expect `VerbalTrickListItemBean` already has `EMPTY_ITEM` and `LIST_ITEM`. I still need to check that they equal 4 and 2. If they don't, the placeholder and content rows would bind to the wrong layouts. The refactor keeps everything else as it is: the empty-first-page condition and the loop that fills the list. Other places that set `ViewType` from literals are worth looking for. A test should confirm that an empty first page yields exactly one item with `EMPTY_ITEM`, and that a non-empty page yields one `LIST_ITEM` per data entry.